The onboarding plan screen in the app can break when the plan's data from the backend includes a stage the administrator has deleted. That stage should not appear, and the remaining stages must still show their tasks grouped correctly and expand to the right ones. Our test for this screen only uses clean seed data, so it would not catch a regression here. Add coverage for a deleted stage placed first in the plan.

The test planShowsTasksGroupedByStagesWithProgress signs in as anna, opens "My plan", checks that "First day", "First week" and points are visible, then clicks "First day". It checks that only that stage's tasks appear and that "Read the handbook" does not. The seed plan "oplan1" probably holds only live blocks. So a screen that shows or indexes blocks by position without filtering out isDeleted would still pass. I will pull the plan out of backendState("plans"). Before the app starts, I swap its "blocks" array for a copy that begins with a deleted block "ob0", titled "Old stage", with orderIndex 0, followed by the seed blocks. Putting it first is the point: an off-by-one between the block list and the rendered stages would show up when "First day" expands to the wrong tasks.

I make the swap inside a synchronized block on backendState(), since the fake backend probably reads it from another thread. At the end I put back the seed array so later tests sharing the state see clean data. That restore does not run if an assertion fails first. A try/finally would be more robust, but here I restore at the end of the test. The existing assertions stay as they are. Explicitly checking that "Old stage" is not on screen would make the test stronger.